When a balloon is popped and disposed, its touch area stays registered with the scene for good. Dead balloons pile up in the scene's touch handling as play goes on. Popped balloons should stop taking part in touch handling once they are gone.

In the balloon's touch handler, on ACTION_UP with `mDisposed` false, the balloon plays its sound through `PlayPyMp3`, stops animating, is detached from `mScene` and is disposed. It is never unregistered as a touch area, so the scene keeps walking a growing list of dead sprites. The `mDisposed` check stops them from replaying audio or decrementing `SpriteNum`, but it does not remove them.

The fix is to call `mScene.unregisterTouchArea(Ball.this)`. I can't call it straight from inside the handler, because the scene is iterating its touch areas at that moment and changing the list would probably break that iteration. So I post the unregister through `BalloonActivity.this.runOnUpdateThread`, which removes the area on the next update.

Between the release and that update the area is still registered, so I keep the `mDisposed` guard. I reword its comment to say it now only covers that same release.

A test should pop a balloon and then confirm two things: after the next update the scene's touch-area count has gone down, and a second ACTION_UP on that balloon neither plays audio nor changes `SpriteNum`.